The camera-connect runnable reports its result to the work handler using a bare message code 2 and hard-coded bundle keys "status" and "return_data". The handler and the sender must agree on these values. Make that agreement explicit and shared, so the two sides cannot silently drift apart.

Right now BaDataSenderRunnable builds a Message with what set to 2, explained only by a comment, "what 2 means connect result". It puts the connect status under "status" and the BlDevices parcelable under "return_data". A message is sent even after an IOException, so the handler gets exactly one reply per call. The receiving side in BlManager probably matches on the same literals, so a typo or renumbering on either side would break the connect result without any compile error. The fix is for the sender to use BlManager's own constants for the event code and both keys. That ties the two ends to one definition, and BlManager is the natural owner because it creates the runnable with mWorkHandler.

I still need to check that BlManager's handler switches on WORK_HANDLER_EVENT_CONNECT_CAMERA_FINISHED and reads DATA_STATUS and RETURN_DATA. I also need to check that any other code posting what == 2 is updated or kept distinct. This fits the wider cleanup of magic ports and command strings. A test should confirm that one connect call yields exactly one message with the expected code, status and device, including on the IOException path.